Several test and source files write JDK types inline by their full package name, such as `java.util.concurrent.TimeUnit` and `java.util.List`, instead of importing them. This makes polling loops and casts noisy and leaves each file in a different style. The wanted outcome is plain imported names across the project, with no change in behaviour, so the tests are easier to read and keep consistent.

In `ChatPageTest`, the `await` helper loops up to 2000 times while the condition is false. On each pass it calls `ShadowLooper.idleMainLooper(10, java.util.concurrent.TimeUnit.MILLISECONDS)` and sleeps 5 ms. The `reply` helper stores the session's messages in a local variable declared as `java.util.List<?>`. I will add an import for `java.util.concurrent.TimeUnit` and use the short names `TimeUnit` and `List`. For `List`, I still need to confirm the file already imports `java.util.List`, or that no other `List` type would clash. If it does not, I add that import too.

I am leaving project types qualified, such as `app.chat.session4.Session` and `app.chat.session2.ChatSessionViewModel`. Their simple names might collide with other classes, and this cleanup is only about JDK types. The same swap belongs in the sibling tests and in the small source classes that spell out `List`, `ArrayList` or `CopyOnWriteArrayList`. Nothing should change at runtime: the loop bound, the 10 ms idle and the 5 ms sleep stay as they are. The existing tests should compile and pass unchanged, and no new test is needed.